When a member uses points on an order and chooses to pay on arrival, the points can cover more than the part that would otherwise be paid online. The app then still tries to start online payment for a negative amount instead of finishing the order. In that case the order should simply be submitted, show "订单提交成功" and close, with nothing to pay online.

In OrderActivity, when go-pay is pressed, realPay has the points value, mCanUseIntegral / mIntegralRatio, subtracted from it when isUseScore is set. The order finishes without payment only when Math.round(realPay * 100) == 0. With pay-on-arrival, the amount due online is probably only a small part of the order. Points worth 3.00 can push realPay below zero, so the equality check fails and the code falls through to online payment for a negative sum. I change the check to <= 0 and extend the comment so it covers the case where points exceed the online part. I keep the rounding to cents, so an amount that shows as 0.00 behaves as before. I do not clamp realPay somewhere earlier, because the decision is made only here. What the server stores for that order still needs a look.

The test gives a member 300 points and waits for the offer "可用300积分抵扣3.00元". It then ticks cb_score, picks pay-on-arrival in the pay-way dialog and confirms. After pressing go-pay, it checks that the screen finishes, that the toast says "订单提交成功", and that the stored order amount is 65.0.